The pie chart screen still calls helpers under names that no longer match the shared helpers used by the other screens. The bar chart, record list and income screens are moving to one set of names for setup, screen tracking, messages, vibration, number formatting, date ranges and theme lookups, and the pie chart has to follow. It also calls several chart and support-library methods by short, unclear names. The screen should build against the current helpers and act exactly as it does today: same hint, same totals, same date ranges, same slice highlighting and colours.

Right now `PieChart` sets itself up with `AppConfig.initActivity(PieChart.this, AppConfig.initOption)` and logs the view with `AnalyticsHelper.trackPageView`. It shows the one-time pie hint through `AppConfig.showHint` and vibrates for `AppConfig.vibrateMillis`. It looks up each record's account currency with `getAccountCurrency`, converts it with `getExchangeRate`, and formats totals with `formatAmount`. It builds month and year ranges with `DateUtils.getMonthBoundary` and `getYearBoundary`, picks icons with `getExpenseIconId` and `getIncomeIconId`, and themes the header and text through `theme.getResourceId`. The slice click handler uses `seriesSelection.a()` and `chartView.d()`. The theme code uses `ContextCompat.b` and `ContextCompat.c`. Those short names are unclear, and the comment above the click handler repeats them.

The other screens are switching to one vocabulary. `RecView` now calls `initActivity(this, AppConfig.fullScreen)`. Every screen tracks with `trackScreen`. `InView` uses `showMessage`. `BarChart` imports `ContextCompat` and uses `toFloat` and `getThemeIndex`. The old names in `PieChart` will probably stop resolving once the helpers carry only the new ones. So I am renaming every call site in this file to match, and I am not changing any logic. I could add aliases in `AppConfig` so old and new names both work, but that keeps two spellings of everything alive. The point is one set of names, so I am updating the callers.

Most of the mapping is one to one: `trackScreen`, `showMessage`, `vibrateDuration`, `formatMoney`, `getMonthDate`/`getYearDate` with the same 2/3 selector and `dayOffset`, `getExpenseIconResId`/`getIncomeIconResId`, and `getResId`. Three spots need care. First, `ContextCompat.b` feeds the cancel button's text colour and `c` feeds the query range and total labels. I am mapping them to `getColorStateList` and `getColor`, which return the `ColorStateList` and `int` that `setTextColor` takes there. Second, `a()` becomes `getPointIndex()` and `d()` becomes `repaint()`, and I am rewriting the comment so it names the same calls. Third, the currency path turns into `valueById(accountIds, accountCurrencies, id)` followed by `toFloat`. The values in `accountCurrencies` probably hold rate strings, but I still need to confirm that `toFloat` gives 0 on an empty or unparsable value. Otherwise the existing fallback, where a rate of 0 is treated as 1 and the amount is counted unconverted, would behave differently.

`initOption` versus `fullScreen` also needs a look. I am assuming `fullScreen` is the same option, since `RecView` passes it to the same `initActivity`. If it really means full-screen and `initOption` meant something else, the window setup would change. The boolean on `showMessage` stays `true` for the hint. In `InView` a `false` goes with the GPS error, so the flag probably picks the kind of message, and the hint should keep the kind it has now. The hint still sets `keyAlert8` and commits, unchanged.

Outside this file, the helper classes have to expose these names: `AppConfig`, `AnalyticsHelper`, `DateUtils`, `ThemeLib`, and the chart view and selection types. Any other callers of the old names must move too, or the build breaks somewhere else. `getThemeIndex` in the theme switch is already the shared name, so it stays.

A test should pin down the following. The hint appears once and then never again. Tapping a slice highlights exactly one renderer and repaints. Previous and next move the month and year ranges by `dayOffset` and hand the same start and end dates on to the next screen. A mixed-currency total matches the old numbers, including an account whose rate is 0. The expense and income icons still resolve. The header, background and text colours match each theme, including the light ones at indices 0–2.